Recycled ad rows in the main recommend list can show the wrong GIF. When a row is rebound to a different ad before the earlier GIF has finished downloading, the late download still lands in the reused view and replaces the current ad's image. Each row should only ever display the image of the ad it is currently bound to.

When the ad URL ends in "gif", the binder asks Glide to download the file with downloadOnly and an anonymous SimpleTarget<File>. Once the file is on disk, the callback hands a file Uri to the GifImageView. Nothing keeps a reference to that target, so a request started for an earlier binding of the same recycled holder is never cancelled. If the row is reused for another ad, the stale callback can still fire later and draw the old GIF over the new content.

Glide's clear(Target) cancels a pending request and stops its callback, but only if I still hold the target. So I'll store the SimpleTarget on the view holder, keep the value returned by downloadOnly, and at the start of each non-null bind clear the previous target and null the field. Clearing before branching matters, because a row that used to show a GIF may now take the static adImage branch, and the old download must not reach it either. A test should bind a GIF ad, rebind the same holder to another ad before the download completes, and check that the first GIF never appears.